The redemption code no longer compiles against the current checkout identity SDK and the shared redemption APIs. Their parameter names have been renamed: the router flag, the identity request's input and callbacks, and the pending-list query request. Call sites need to use the new names so the build passes again, with no change in behaviour.

In RedemptionManagerImpl, the identity lookup builds a router with toCheckoutIdentityRouter(isQA = false). It then calls CheckoutIdentitySDK.requestIdentity with named arguments inputCode, successListener and failureListener. The pending-list query passes request = QueryRedemptionPendingListRequest(identityInfoRawValue, identityInfoType, …). Those parameter names have been renamed upstream to isBuffetMode, code, success, fail, queryRedemptionPendingListRequest, code and codeType. Because every call uses named arguments, the old names fail to compile. The state machine file has the same issue with transitionTo and the side-effect fields, and I'm updating it alongside.

I keep the named-argument style and only swap the names. Going positional would drop the compile-time check that each value lands on the right slot. The values themselves stay the same: false for the router flag, the same inputCode, decodedCode and codeType. The single-resume logic inside suspendCancellableCoroutine is untouched. One thing to confirm is that isBuffetMode = false really means what isQA = false did, since the rename may change the flag's meaning. Tests should still show that success resumes with the IdentityInfo, that failure resumes with CheckoutIdentityException, and that the query receives decodedCode and codeType.